Several fields in the pane's page state and settings have names that say nothing true about their role. The field that holds the currently active link is called bodyElement, and others are named title, visible, allowFonts. They should be renamed to match what they hold, so the pane and its tests read correctly.

Right now PageState names its active-link slot bodyElement. clearActiveLink deactivates it, and the TAB navigation test checks that the focused link's parent element ends up there. Other fields are mislabelled in the same way. title holds a frame's name and is what FrameTest matches frames against. visible controls link underlining in TextView. underlined is set when a frameset creates child windows. The settings flags allowFonts, allowStyles, allowFrames and allowTables actually feed setLoadApplets, setLoadImages, setProgressiveDisplay and setFramesEnabled. I want to rename each field after its real meaning, for example activeElement, frameName, underlineLinks, holdsFrameset and loadApplets, rather than add comments that explain the wrong names.

The behaviour must not change. Every reader and writer has to follow the rename. That means HTMLPane, TextView, FrameSetView and the tests, and probably other users in the rest of the project still need a look. This navigation test should still pin down that TAB, TAB, then shift-TAB moves the active element from the first link to the second and back, with each check now against activeElement.